The agreement popup can be built but not displayed on its own. Each screen that uses it has to work out for itself where to place it. Callers want one simple way to display the agreement anchored to the bottom of the current screen, without providing an anchor view.

Right now AgreePopup inflates R.layout.dialog_agree from the Activity it gets in its constructor and wraps that in a PopupWindow. It also has a dismiss helper that only acts while the popup is showing. The Activity is used only inside the constructor and is not kept, so the class cannot show itself later. Any caller has to reach into popupWindow and supply its own anchor. I'll store the Activity in a field and add a no-argument show() that calls showAtLocation on the activity window's decor view with Gravity.BOTTOM and zero offsets.

I use the decor view, not an anchor passed in by the caller, because it always exists once the activity has a window. That keeps the call free of arguments. Calling show() before the window is attached, or after the activity has finished, can probably still fail, so callers that use this from early lifecycle points need checking. Holding the Activity for the popup's whole life could also keep it alive longer than needed if the popup outlives the screen. Other files that currently show the popup by hand should switch to show(). A test should confirm the popup is showing at the bottom and that dismiss afterward hides it.